When the group list scrolls or rebinds, previously selected groups get auto-checked again and the auto-check count keeps growing, so the limit on tags can be reached falsely. After rotation the saved preferences are reapplied as well. Each preselected group should be auto-checked only once.

Right now `bindView` checks whether a row's `group_id`, compared as a string, is in `preselectedGroupIds` while `allowAutoCheck` is set. If so, it puts a checked `UserGroup` into `selectedGroups` under the cursor position and increments `autoCheckedCount`. Because the id stays in the set, every rebind of that row, from scrolling or a cursor refresh, runs this again. The map entry is simply overwritten, but the count rises each time and can reach `maxTags` too early. Also, the preselected set is filled from `AppPreferences` even when the fragment is restored from `savedInstanceState`, which would add the stored groups back on top of restored state.

The simplest fix is to consume the id once it is applied: remove it from `preselectedGroupIds` right after auto-checking. That makes the operation idempotent with no extra bookkeeping. I also only load the preferences when `savedInstanceState` is null. Whether the selection is actually restored from the saved state elsewhere still needs a look. A test should bind the same preselected row twice and assert that `autoCheckedCount` and the map size each stay at one.